The ads record list screen still registers its tab listener through the old in-house `tab.TabSelectListener` interface. The project is moving its tab layouts onto the FlycoTabLayout library, and this screen should use that library's listener so that tab taps keep switching pages as before.

Right now AdRecordListActivity imports `tab.TabSelectListener` and passes an anonymous object of that type to `binding.tabLayout.setOnTabSelectListener`. Its `onTabSelect` sets `binding.viewPager.currentItem`, and `onTabReselect` does nothing. The tab widget behind `binding.tabLayout` is probably becoming FlycoTabLayout's widget, whose setter expects `com.flyco.tablayout.listener.OnTabSelectListener`. Once that happens, the old interface no longer fits and this call stops compiling.

The callbacks keep the same names and signatures, so I only need to swap the import and the supertype, and both method bodies stay as they are. A local adapter around the old interface would just add another layer for no gain. Several things still need a look: that the layout XML and binding really point at the Flyco widget, that the dependency is declared for this module, and that the page-change callback still moves the tab back. A quick check should confirm that tapping a tab changes the pager page and that swiping the pager highlights the matching tab.